The password settings binding exposes the change-password button under a field name that does not match its layout id, change_password, so a comment has to explain the mismatch. Callers should reach it as changePassword, named after the id, keeping bindings predictable while other binding fields are renamed.

Right now PasswordSettingsBinding declares the public field btnChangePassword. bind looks that button up with R.id.change_password and then passes it to the constructor. The comment in bind exists only because the field name and the id disagree. Renaming the id in the layout to match the field would also work, but it touches resources and any other lookup of change_password. Renaming the public field is the smaller move and keeps the id as the single source of truth. I only rename the field. The constructor parameter and the local variable in bind can keep the name btnChangePassword, because nothing outside the class sees them. Once the field matches the id, the comment has nothing left to explain, so it goes.

Every caller that reads binding.btnChangePassword breaks. That is probably the password settings screen, and it still needs a look and an update. Several other binding classes are renaming their button fields at the same time, so call sites across the project need checking together. A test should bind a view tree containing change_password and assert that changePassword is that exact child. It should also check that a tree lacking the id still takes the missingId failure path.